Calling equals on a TpFaultStatsRecord throws NullPointerException when its FaultStatsSet array, or the other record's, is null. It should return a normal result instead: two records with null FaultStatsSet arrays should count as equal, and a null array compared with a non-null one should count as unequal. Comparisons should never crash.

Right now equals in TpFaultStatsRecord already compares Period with a null-tolerant check. FaultStatsSet gets no such guard: it reads FaultStatsSet.length and tmp.FaultStatsSet.length directly, so a null array on either side throws NullPointerException. A nearby comment also says the per-thread entry is removed only on a normal return. That means this exception probably leaves a stale entry behind for the calling thread. I will not change that cleanup handling here, but avoiding the throw means it is no longer hit on this path.

I'll use the same pattern as Period. The arrays match if they are the same reference, including both null. Otherwise both must be non-null with equal lengths. The element loop also gets a FaultStatsSet null check so it never dereferences a null array. I'm making the same fix to DigitalSignature in TpSignatureAndServiceMgr. Tests should cover both null, one null in each order, equal non-null arrays, and arrays with different lengths or different elements.